The PlayerActivityTest case that clicks a song and cancels its download at once is timing-dependent. It only works because the local test server sleeps before answering requests for three.mp3. That sleep is meant to give the cancel time to arrive while the download is still running, but whether it does depends on thread scheduling. The test should check "cancel arrives while the download is still queued" deterministically, with no sleep in the server. It should also shut down the services it starts so they do not leak into later tests.

Today the HTTP handler in serveSongs sleeps when the request path ends with three.mp3. The comment says the point is to be slow enough for a cancel to come while the download runs. The cancel test clicks song(2), calls cancelDownload on the AudioCacheService for uris[2], then runs the host and expects pendingPath to be the empty cache map's file path. Whether the cancel arrives before FileDownloader picks up the download depends on real time and real threads, so the test can pass or fail by chance.

Rather than keep tuning a delay, I want to control when the downloader runs. FileDownloader processes work on its own service looper, which it holds in the field mServiceLooper. If I pause that looper's shadow right after the cancel and before host.run(), the download is still queued when CANCEL is handled. host.run() idles the loopers and releases it. Reaching that private field through ReflectionHelpers is awkward, but it avoids adding a test-only accessor to the service, and I should check that the name is right. With the cancel ordered this way, the sleep and its path check can go, and the handler shrinks back to its .mp3-or-404 check.

Services started through ServiceHost are never torn down, so their broadcast receivers probably stay registered into later tests. A destroy on ServiceHost that calls onDestroy on each service and then clears the map fixes that. tearDown calls it after the controller is destroyed and before the server stops. The test should pin that a cancel sent while the download is queued leaves pendingPath at the empty cache path.